When the session has ended before the user reaches PayPal, the PayPal screen should ask them to sign in and then carry on with the payment. Today there is no check that this happens. A regression here would strand a placed order halfway through payment, so it needs pinning down.

The payment tests cover placing an order and its status, such as the order ending up "P". They never cover a user who is signed out when the Paypal activity opens with ORDER_ID and PAYPAL_AMT extras. The wanted behaviour is that Paypal starts LoginActivity, waits for its result, and on RESULT_OK loads the PayPal page in its web view. I am only adding a test, because the screen probably already does this and just lacks coverage. If the test fails, the Paypal activity itself needs a look.

The test places an order with placedOrder() and calls User.logout(context()). It then builds Paypal with Robolectric and checks that the next started activity is LoginActivity. It signs in as alice, delivers RESULT_OK back to Paypal, and waits up to 20000 ms for the web view's last loaded URL to contain "/cgi-bin/webscr". The web view may not exist yet, or may not have loaded anything, so the wait guards against null. I reuse the existing helpers webView, waitFor and signIn.